The activity works list asks the server for page 0 on first load, on pull-to-refresh, on tapping the empty view, and on returning to the screen. The backend's paging probably starts at 1, so the first page comes back wrong (empty, or not lining up with later pages). The first request should ask for the first page as the server numbers it, so the list opens with the right works and load-more continues cleanly from there.

In this fragment, pageNum starts at 0, and every path that restarts the list also resets it to 0: onSupportVisible, onRefresh, and the empty-view click, which calls onRefresh. Each load-more adds one before it requests. So the first request always sends 0, and the next sends 1. If the API counts pages from 1, which the symptom suggests, then page 0 is either invalid or repeats page 1, and the second fetch brings back duplicates. The fix is to use 1 as the starting value everywhere. I keep the existing increment-then-request flow and do not shift the value at request time, because a fixed offset in initData would hide the convention from anyone who reads pageNum.

Along with the field's initial value and both reset sites, I update the field doc and the empty-view comment so they say 1. The load-more completion check compares against the response total and should still be looked at, in case it assumes a zero-based index. A test should pin that the first request, a refresh, and a return to the screen all send page 1, and that the first load-more sends 2.